The helper classes in the com.appsflyer.ad package are getting readable names and conventional singleton accessors, and most callers already use them. PriorityAdManager still calls the rewarded-video singleton, the interstitial singleton and the context/new-day bridge by their old, unclear names. Once those names are gone it no longer builds. It needs to follow the renamed helpers so the project compiles again. Behaviour must not change: the same ads are created with the same context, the same fallbacks run when no prioritised ads are configured, and the same new-day check applies.

Today PriorityAdManager reaches into com.appsflyer.ad in three ways. In init() and in each priority-parsing block, it builds every ElleZa ad wrapper with teltaNia_2.getContext(). These are AppsFlyerRewardedVideoAd, MediationRewardedVideoAd, AppsFlyerInterstitialAd and MediationInterstitialAd. isNewDay() simply returns teltaNia_2.getIsNewDay(). When rewardedVideoAds or interstitialAds is null or empty, or when no prioritised ad manages to show, the public methods fall through to the SDK singletons. Those are XyJgnAH_mannga_2.uFAZTuI_mannga() for hasRewardedVideo and showRewardedVideo, and sollaTor_2.E0b43Px_mannga() for hasInterstitialAd and showInterstitialAd. The rewarded one is imported. The interstitial one is written fully qualified at each call.

Those classes are being renamed across the project. The rewarded singleton becomes RewardedAdManager with getInstance(), and the interstitial singleton becomes InterstitialAdManager with getInstance(). teltaNia_2 becomes AppBridge, which keeps its getContext() and getIsNewDay() methods. AdManager, AdsFacade and the two ElleZa AppsFlyer wrappers are moving to the same names in step. If this class keeps the old names, it is the piece that stops the build. So the need is purely mechanical: every reference here must point at the new class names and accessors.

I'm replacing the old XyJgnAH_mannga_2 import with imports for RewardedAdManager and InterstitialAdManager, and using getInstance() at every fallback site. Fully qualifying the interstitial manager at each call made the fallback lines harder to read than the rewarded ones, and with readable names the import reads better. For AppBridge I'm keeping the existing fully qualified com.appsflyer.ad form at each getContext() call and in isNewDay(). That matches how those sites are written now and keeps the change a plain name swap. Making it an import as well would be harmless, but it isn't needed.

What stays put is just as important. The calls on the ads-package types keep their current names: eir7jgU_mannga(listener), teltaNia(priority) and setLoopCount(loopCount). So do the eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(new byte[]{}, "") expressions used as default ad types and in the adType comparisons. I'm leaving those arguments and branch conditions exactly as they are; nothing about their meaning is in scope here. The structure of the parsing is also untouched. That covers the if/else-if/else choice of wrapper per adType, the clear-and-add-default path when no configuration is present, and the identical default in the catch block. Only the class and accessor names change.

Edge cases to watch are the fallback paths, because they are the only places where the changed manager names decide behaviour. Under the new names, showAnyRewardedVideo must still end in RewardedAdManager.getInstance().showRewardedVideo when nothing was shown. The interstitial equivalent must still end in InterstitialAdManager.getInstance().showInterstitialAd. hasRewardedVideo and hasInterstitialAd must still return the singleton's answer when their list is empty. I also need to confirm that getInstance() on both managers hands back the same instance the ElleZa wrappers register listeners on through setListener. Otherwise callbacks would split across two objects. That probably holds, but it still needs a look.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, I want a test with an empty rewardedVideoAds list asserting that hasRewardedVideo and showRewardedVideo delegate to the rewarded singleton. I want the same for the interstitial pair. I also want one asserting that isNewDay() mirrors AppBridge.getIsNewDay(), and that wrappers created in init() receive AppBridge's context.